Localized labels cannot be bound into every kind of LiveData the verification screens hold. Binding works only for plain String holders. Holders typed as a wider type, or as SpannableString, cannot receive translations. Every such label should get its localized text. A missing translation should show the key, not a blank.

Today `LocalizationRepository.bindLocalizedString` posts the looked-up string to a `MutableLiveData<String>`, and an empty lookup falls back to the key. Because that parameter is invariant, a holder typed with a supertype of String cannot be passed in, even though writing a String into it is fine. Screens like the phone-problem and call-verification view models hold such fields, and some labels, such as a close text, are SpannableStrings. The view models now import this function under the alias `setLocalizedText`, so its signature has to accept what they pass.

I'll make the parameter `MutableLiveData<in String>`. That lets any holder that can take a String be used, without copying the function for each type. A SpannableString holder is a different case, so it gets a small extension that wraps the result in a SpannableString with the same key fallback. I'll also add a plain function form that takes the repository as an argument, for callers that don't use the receiver style. Tests should check that an empty lookup posts the key, that a holder of a wider type receives the text, and that the SpannableString variant posts a SpannableString holding the text or the fallback key.